The checklist fragment fails to build because dependency injection rejects its private preferences field. Separately, when no vehicle types are loaded, choosing a vehicle type opens an empty list instead of showing "Nenhum checklist encontrado." Both should work properly.

The sharedPreferences field in FragmentChecklist is private lateinit and annotated with @Inject. Dagger/Hilt cannot inject private fields, so the annotation probably breaks code generation. The fragment class does not look injection-enabled, so I am not making the field non-private. I am dropping the annotation and keeping it as a plain lateinit. I still need to check that it is assigned manually before first use, probably in onCreate or onViewCreated. If it is not, reading it will throw UninitializedPropertyAccessException.

In showListTipoVeiculo, the guard compares tiposVeiculo to null. That collection is probably declared non-null and starts empty, so the check never fires and the DialogHelper list opens with nothing in it. Checking isEmpty() instead makes the showError path with "Nenhum checklist encontrado." run for an empty collection. A test should open the picker with no vehicle types and assert that the error appears and the dialog does not. It should also confirm that the list still shows when types exist.